Several host-page parsers (scene list, if-then rules, fingerprint lock names, history log) each decode the same [cmd,[[sum,start,count],item,...]] page header themselves. Only some expose total, start and count afterwards. All of them should read it the same way and expose those three values.

Right now JsonParserHistoryLog.getLogList opens the page itself. It takes element 1 of the outer array and reads the head array at position 0 for sum, start and count. It loops over items 1 to count and then sets downloadAll when start plus count exceeds sum. JsonParserSceneList and JsonParserIfthenList repeat the same header reading and keep the values in fields with getters. JsonParserFingerPrintLock reads only the count. I'm pulling this into a small base class, JsonParserPage. Its protected page(json) stores the three header numbers and returns the payload array, and it carries the getters. The parsers extend it. I prefer that to a static helper, because the getters have to live on each parser instance that callers already hold.

The history parser then reads getStartIndex() and getSumCount() for downloadAll. The comparison itself stays strictly greater-than. Header values now persist between calls and reflect the last page parsed. The SqlSensor/SqlFingerPrintLock cleanup is a similar dedup on the storage side. A test should feed a page with a known header and check the item count, the three getters, and downloadAll both at and past the boundary.